AudioCacheLoader's completion broadcasts carry only FILENAME and MERGE_AND_DELETE. Every other extra on the request is dropped. AudioCacheUpdater and FileDownloader already echo the whole request, so receivers listening to the loader cannot match a result to their request by any other extra. The loader's broadcasts should carry all of the request's extras, the same way the other helper services do.

Right now the loader's handler builds its own Intent with the action AudioCacheLoader.broadcast. plus the event, adds the DEFAULT category, and copies two things across: the filename it read and the MERGE_AND_DELETE boolean, which defaults to false. It then sends it through LocalBroadcastManager. FileDownloader already has a private broadcast helper that puts all of the request's extras plus any additional ones, and AudioCacheUpdater does the equivalent inline with putExtras(intent). Rather than add another putExtras call here, I'm making FileDownloader's helper a static method that takes a Context and a full action string. The loader, saver and updater can all use it, and the per-service broadcast code disappears. FileDownloader's instance method just forwards with its prefix.

Passing the request as-is means FILENAME and MERGE_AND_DELETE still arrive whenever the sender supplied them. One difference: MERGE_AND_DELETE is absent rather than false when the request omits it. Receivers that call getBooleanExtra with a false default see no change. Anything using hasExtra probably needs a check. The LocalBroadcastManager import goes. A test should start the loader with an arbitrary extra and assert that the broadcast echoes it alongside FILENAME.